When a page inside one of the home tabs (the user tab, the find tab, chat history) asks to open a new window, the new page does not open in our web activity. It should open in the same page screen as pages launched from anywhere else, so navigation from tab pages behaves consistently.

TabUserFragment builds its CacheHybridWebView, adds it to the root layout, and sets the container name and create time. It never tells the web view which activity should host windows that the page opens. So a bridge call such as core_openWindowWithAnim coming from this tab probably has no target, or falls back to some default that is not WebActivity. The fix is to call setOpenWindowClassName with WebActivity's canonical name right next to setContainerName. I am doing this per fragment, the way the container name is already set, rather than changing the shared base class, whose defaults other hosts may rely on.

FindFragment and ChatHistoryFragment need the same line. A test should open the find tab in IndexActivity and fire core_openWindowWithAnim with a URL. It should then assert that the next started activity is WebActivity and that this activity loads that URL.